The main screen's view binding still finds its child views through a local helper with an unclear name, while other binding classes are moving to the standard AndroidX view-binding lookup. With two lookup paths, bindings can disagree on edge cases, and readers must inspect an opaque helper to see how a view is found. All bindings, the main screen included, should find child views the same way as the standard library. Missing views must still be reported in the same order, and wrong-typed views must still fail as they do today.

MainScreenBinding's bind method walks a fixed sequence of ids: bv, f5, f6, gn, k7, kr, lh, nf and nr. For each id it calls o00oO0O.OooO00o_2.OooO00o(rootView, id), casts the result to the expected type and breaks out of the missingId block on the first null. The block reports only the first missing id in that order. A view with the right id but the wrong class throws ClassCastException from the cast instead of being treated as missing. The helper's name says nothing about its behaviour, which is the main complaint. ListScreenBinding, SpeedTestBinding and ToolbarBinding are getting the same treatment, so this class should not be the one that still uses a private lookup.

I plan to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, keep the same casts, and import that class. I am not rewriting the lookups as plain findViewById calls. The standard helper is the one generated bindings normally use, and every other binding in this group is converging on it. Using it keeps the behaviour identical across classes and leaves nothing local to maintain. I am also not changing the missingId block, the order of lookups or the null checks. The order is what decides which id gets reported, and the comments in the file depend on it.

The one behavioural question is whether the old helper matches the AndroidX one exactly. As far as I know, ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise searches each child with findViewById, so it never matches the root view itself. I still need to check that the old helper worked the same way, in particular that no layout relied on the root carrying one of these ids. The nf toolbar id is shared with ToolbarBinding, and both expect a Toolbar under it, so that stays consistent. Once no caller uses the old helper, it may be removable, but that needs a project-wide search first. The build also needs the viewbinding artifact on the classpath, which the other bindings probably already require.

Tests should cover three cases. Binding a fully inflated main screen layout should succeed with every field non-null. Removing one view should report the first missing id in the fixed order, including when a later one is also missing. Replacing a view with a different type under the same id should still throw ClassCastException rather than report the id as missing.